News lists (the main screen's news pages and the welcome screen's hot topics) and the news detail screen call each other's endpoints, so lists and details load the wrong data. Each screen should call the endpoint meant for it, and notices should keep working as they do now.

The list loaders in MainActivity.requestNewsPage and WelcomeActivity.requestHotTopics post to ApiConstants.NEWS_URL. NewsDetailActivity.loadDetail posts to NEWS_LIST_URL for non-notice items. The two news endpoints are crossed. The fix is to point the list calls at NEWS_LIST_URL and the detail call at NEWS_URL. Notices use NOTICE_URL in the notice screen, the main list and the detail screen, and that stays. I am not renaming the constants, because other uses of them would still need checking first.

Each of these methods first copies the constant into a throwaway local (`url`, `NEWS_URL`, `NOTICE_URL`), which hides which endpoint is really called. That is partly how the mix-up went unnoticed. In this file, loadNotices does the same with `url`. I'll pass ApiConstants.NOTICE_URL straight into the NoticeRequest constructor so every request site names its endpoint directly. This is purely cosmetic here, with the same method, params, listeners and queue. A test should check the URL each request is built with: NOTICE_URL for notice lists, NEWS_LIST_URL for news lists, and NEWS_URL for news detail.